The group edit screen no longer builds against the current shared libraries. It still imports image-loading and error types under unclear single-letter names, and it uses old photo utility paths and old service-manager calls for the loading indicator and page navigation. Sibling screens such as the leaderboard and discover detail are being moved to the named Volley types and the current service-manager and resource APIs. This screen needs the same move so the app compiles again. Users should see no difference: the group avatar loads with the same fallback, photos save as before, the picker opens, and loading hides on success and on failure.

Right now this fragment depends on types with opaque names. The avatar listener is an `h.d_2`, the error is an `s`, and the response is an `h.c_2` whose bitmap comes from `a()`. It takes `FileNameUtils` and `ImageFileUtils` from the `com.photo.util` package. It also calls `setLoadingVisible`, `hideLoading` and `startPage` on the service manager, and it uses `AppResources.Drawable2` for the small avatar. The code around it is being moved to `com.android.volley` and the current framework packages, so these references are now the odd ones out. This is a porting job that has to keep behaviour exactly as it is. It is not a feature.

For the image path I am following the sibling files. `Fragment_Discover_BA_Detail` now implements `ImageLoader.ImageListener`, and `LeaderboardAdapter` builds an anonymous `ImageLoader.ImageListener` that takes a `VolleyError` and an `ImageContainer` and reads `getBitmap()`. In `setUserFace` I do the same and call the loader's `get` instead of `load`. I keep the null check on the bitmap. Volley can deliver an immediate response with no bitmap yet, and the comment says a response without a bitmap leaves the current image. Dropping the check would blank the avatar on that first callback. On error I still set `avatar_small`, now through `AppResources.drawable`, which matches the other screens.

For the service manager I use the names the rest of the port already uses. `openViewAt` replaces `startPage` for page 85003, just as discover detail uses it for 99977. I keep the same bundle with the "title" string and the same `false` argument. Both `hideLoading` calls become `hideTransitionSafely`: one in the `GroupActionEvent` handler, which hides loading for both outcomes, and one on the failed upload branch before the error toast. The call after `updateGroup` in the click path becomes `toggleTransitionSnapshot(false)`. I need to confirm these really are the hide operations under their current names and not something that changes transition state in a different way. The old calls clearly meant "hide the loader", and that meaning has to survive.

The photo helpers move to `com.framework.core`. `generateName` becomes `generateFileName`. I should check that the new name still returns a unique file name, because captured photos are saved into the "captured_photos" cache directory. A clash would overwrite an earlier capture that is still pending upload. The `decodeBitmap` and `saveBitmap` calls keep their arguments, including quality 90. The `OutOfMemoryError` catch stays where it is.

I could add a thin adapter that wraps the new listener in the old interface, which would make this file a smaller edit. But the siblings are moving straight to the Volley types. A shim would keep the opaque names alive in one more place and would need removing later anyway. I also leave the `ForexApplication.getInstance2()` calls as they are, since they are already on the accessor the other files are moving to. Other files still need the same treatment, and any leftover use of the old packages will show up as a compile error.

Tests should lock down the visible behaviour. An image error shows the default small avatar. A response with a null bitmap leaves the current image alone, and a real bitmap is displayed. A `GroupActionEvent` hides the loader whether it succeeds or fails. A failed upload hides the loader and shows the edit-profile error toast. Choosing a photo opens view 85003 with the expected title in the bundle. Capturing a photo writes a file into "captured_photos" under a freshly generated name.